The dimension editor, like several other wizard composites, is full of explicit downcasts. Values from reference getElement() calls, dimension item lists and the wizard host are cast to OMDimension, OMDimensionItem, OMDimensionItemReference and similar types, even though those accessors now return the specific type. The casts are noise, hide the real types, and would mask a mismatch if an accessor ever changed. The code should read cleanly, with no redundant casts, and keep exactly the same behaviour.

In this editor the checked-items table gets each row's name and value by casting item.getElement() to OMDimensionItem. The super-dimension walk casts every getSuperDimensionReference().getElement() to OMDimension, for the initial dimension, for temp before the loop, and inside the loop over temp. The code that rebuilds items by row index casts currentDimension.getItems().get(i) and getSuperDimensionItemReferences().get(i). These references and lists now carry their element types, probably through generics, so each cast is redundant. The same cleanup is happening in the other composites, where context.getHost(), owner.getHost() and wizard.getHost() no longer need a ModelComponent cast and table references no longer need an OMDatabaseTable cast.

I am only deleting casts. I am not adding helper accessors or local variables, because the control flow, the isResolved() and null guards, and the row-to-index mapping noted in the comment all stay exactly as they are. The one risk is a raw or wildcard type somewhere that would make an uncast call fail to compile. The compiler catches that, so a clean build is the real check. I still need to confirm that the declared return types of getElement(), getItems() and getSuperDimensionItemReferences() match what each variable and items.add expects.

Behaviour does not change, so no new test is strictly needed. The existing tests for selecting checked items and for resolving the super-dimension chain should still pass, in particular that row i still maps to the same item whether or not a super dimension is set.